The splash screen's poster request can leave startup hanging or crash. When the server reports success but sends no data, the app throws a NullPointerException. When it sends an empty poster list, the view gets no callback at all. Either way the app should start normally, just without a poster.

In the success branch of SplashPresenter, the response data goes through Gson to JSON, and once FailMsg.showMsg passes it is parsed back into a SplashBean. If the data was null, fromJson probably returns null. The condition then calls bean.getList() on that null and crashes. If the list is null or empty, the condition simply fails, and nothing calls mView. The view never learns the request ended, so whatever waits on onSuccess or onFail to move on probably stalls.

I add a null check on bean ahead of the list checks, and an else branch that calls mView.onFail() whenever a view is attached. This treats "no usable poster" the same as a server-side failure, which the else branch of showMsg already reports through onFail. That path already lets startup continue without a poster, so the view needs no new callback or handling. A test should cover three responses: success with null data, success with an empty list, and success with a non-empty list. The first two should reach onFail without throwing. The third should reach onSuccess with the first element.